The player job tests reach the kids screens by tapping controls through their internal view ids, such as "categoryIcon2", "ivCastRefresh" and "kidsIvExit". A child or parent never sees those ids. They see a picture with a word over it. Tests that go by ids can still pass when the visible word is wrong or missing, and they break whenever an id is renamed. The player tests should find these controls by the words a user reads, the same way the other kids job tests now do.

Right now the player tests call `click(driver, id)`. That helper looks up a resource by its id name on the top activity, touches it, and settles for 2000 ms. So the audio test opens the second category through "categoryIcon2", the cast test refreshes the device search through "ivCastRefresh", and the guide test leaves the overlay through "kidsIvExit". Nothing in those tests checks that a user could actually find these controls by what they read. The companion in KidsJobsTest is gaining `press(driver, word)`, which taps by visible text and settles for the same 2000 ms. Its other tests are moving over to it.

I'll import `press` and swap each of these id clicks for its word: "误会大了古诗文" for the category, used in both places in j26, then "刷新" and "退出". `driver.tap` alone would also reach the words, and it is what these tests use for list items like "静夜思". But the settle matters here, because each of these taps opens a screen, starts a search, or hides an overlay. That's why I want `press` and not a bare `tap`. `click(driver, "flPlayPause")` stays as it is, since play/pause is an icon with no word on it. The `click` import has to stay too.

One edge case: the category word "误会大了古诗文" also appears inside the audio page once it's open. Each of my category presses happens on the home screen or after finishing back to it, so the first match should be the category control. The refresh and exit words need a check that they show on exactly one control each. The assertions stay as they are: the activity class, the resumed position range, the searching-device text, and the overlay going GONE.